When reading a Redshift table's distribution style, tables whose effective distribution style code is 12 come back as '<<UNKNOWN>>' rather than AUTO. Redshift uses that code for an AUTO-managed distribution, so parsed metadata misreports such tables, and anything downstream that compares or generates DDL from the distribution style sees a bogus value. Tables with effective style 12 should be reported as AUTO, like codes 10 and 11 already are.

readDistStyle in RedshiftDatabaseParser runs a query against pg_class_info joined to pg_namespace. A CASE maps reldiststyle 0, 1 and 8 to EVEN, KEY and ALL, and releffectivediststyle 10 and 11 to AUTO. Anything else falls through to '<<UNKNOWN>>'. An AUTO table whose releffectivediststyle is 12 misses every branch and ends up unknown. I believe Redshift uses 12 for one of its AUTO variants, probably AUTO(EVEN) or something close, though I should confirm that against the docs. Either way, treating it as AUTO matches how 10 and 11 are handled.

The smallest fix is one more WHEN branch mapping releffectivediststyle 12 to 'AUTO' inside the SQL. I could instead return the raw codes and map them in Java, but the existing code does all classification in SQL, and moving that logic is not worth it for one code. Branch order matters. The reldiststyle checks come first, so a table with an explicit EVEN, KEY or ALL keeps that label whatever its effective style. Only tables that miss those checks reach the new branch. The '<<UNKNOWN>>' default is still the fallback for codes not yet known. A test should feed a row with releffectivediststyle 12 and a reldiststyle outside 0, 1 and 8, and expect AUTO. It should also confirm that 10 and 11 still give AUTO and that an unmapped code still gives '<<UNKNOWN>>'.